The car-owner edit screen no longer builds. It calls the wheel picker, dialog builder and Glide through short names that are unclear and do not match those libraries' public APIs. It also calls the project's preference, toast, parameter-signing and request-callback helpers by names those helpers no longer have. The screen should build again against the current libraries and helpers and behave as before. That covers the id-type picker, the bottom dialog, picture loading, input validation toasts, the picture upload and saving the owner. When there is no network, the loading indicator must not be left showing.

Right now this activity mixes two kinds of broken references. The first kind is library calls with one-letter names. The id-type wheel gets its adapter from `com.a.a.a.a` and a listener of type `com.contrarywind.c.b` whose callback is `a(int)`. The dialog is built with `.b(dialogView).b()`. Both `RequestOptions` chains use `.e()`, `.a(placeholder)` and `DiskCacheStrategy.a`. It is unclear what these were meant to resolve to. What each one has to do is plain from context, though. The adapter turns the name list into wheel items. The listener records `lastSelect[0]`. The builder takes a view and produces the dialog. The options crop to fill, show a placeholder and cache to disk.

The second kind is project helpers called by names that no longer exist. These are `SpUtils.get`, `ToastUtils.show`, `ToastUtils.prepareParams`, and the `ApiRequest` callback methods `onSuccess`, `onError`, `onFinished`, `onTokenSuccess` and `onTokenError`. The request class now declares `onResult`, `onFailure(Throwable, int)`, `onNetworkUnavailable`, `onTokenReady` and `onTokenFailure`, and `SpUtils.getString` is what it reads stored strings with. So I follow those names rather than adding aliases back into the helpers. Aliases would keep two vocabularies alive across every screen that uses them.

For the library side I use the real public API. That means `ArrayWheelAdapter` with `OnItemSelectedListener.onItemSelected(int)`, `setView(...).create()` on the builder, and `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL` on the options. Those readings are consistent with how the results are used. The dialog is shown and its window adjusted, and the options feed `apply` before `into`. I keep the behaviour around them the same. The dialog is still rebuilt on each call, with cancel-on-outside-touch enabled, and the same placeholders are used: `pic_nopic` for the stored pictures and `color_f6` for picked ones.

The callback rename is not purely cosmetic, so it needs care. The old `onFinished` carried a comment saying loading is hidden for every outcome. In the new contract, `onNetworkUnavailable` fires only when `request` finds no network and returns without posting. The `dismissLoading()` call there still matters: without it the spinner would stay up forever offline. I rewrite the comment to say what the method now means. Every other path already dismisses loading on its own. Success, a non-"0" code, an empty body and `onFailure` all do. The failure switch keeps case 2 and the default, both showing "保存失败". The token-refresh callback in the "AT0001" branch stays with empty bodies, as it is now. It just gets the new method names, and the upload is still not resent.

The xUtils upload callback's own `onError(Throwable, boolean)` belongs to that library, not to `ApiRequest`, so only the toast calls inside it change. `prepareParams` becomes `signParams`, and its result still replaces `params` before posting. The other screens using these helpers probably need the same renames, and `ToastUtils.isPhoneNumber` still needs a look to confirm it keeps its name.

A test should pin down a few things. It should check that the activity compiles. It should check that picking an item on the wheel sets `lastSelect[0]` to that index. Saving with no network should hide the loading indicator without posting. A response with code "0" should toast "保存成功", set `RESULT_OK` and finish. A failure should toast "保存失败", or the server message when there is one, and hide loading. Finally, an empty name, phone, address or id type, or an invalid phone, should each block the save with its own toast.